The portal remote service has three faults. When it reads the server's XML reply, it turns each raw chunk into text separately, so a multi-byte character that falls across two reads comes out garbled. When it uploads a local file, each pass writes the requested byte count rather than the number of bytes actually read, which can send stale buffer data. And if no connection was ever opened, reading the response crashes instead of reporting failure. Uploads and parsed replies should be exact, and a missing connection should tell callers that the application was not created.

The XML-reading method fills a 1024-byte buffer from `bis` and, on each read, appends `new String(buffer, 0, count)` to a `StringBuffer`. Each chunk is decoded on its own. A character whose bytes span two reads is split, and each half decodes to junk before the text is trimmed and handed to the `InputSource`. I will collect the raw bytes in a `ByteArrayOutputStream` and decode only once, when the whole body is in. That keeps the `StringReader`/`InputSource` path unchanged. The emptiness check becomes `size()`. `toString()` on the byte stream still uses the platform default charset, so that choice needs its own look. The point here is only that decoding no longer happens per chunk.

In the upload loop, `e` is `Math.min(fins.available(), limit)` and `progress` is what `fins.read(buffer, 0, e)` returns. The loop passes `e` to `logger.write`. `read` may return fewer bytes than asked for, and then the tail of the buffer, left from the previous pass, gets written to the server. Writing `progress` bytes matches what was actually read. The loop condition `progress > 0` already guarantees it is positive when we write.

The response reader calls `urlConnection.getInputStream()` directly. If no connection was made, that throws a `NullPointerException`. The handler only catches `IOException`, so the exception escapes the method. I will wrap the read and the FINE log of the response in a null check, and return null when `urlConnection` is null. When a connection exists, the trimmed response (possibly empty) is returned as before. I prefer a distinct null over an empty string, because an empty string already means "connected but nothing read", and callers should treat the missing connection as the application not being created. I still need to check every caller of this method for null handling, and check that the finally block copes with `inStream` staying null.

Tests should pin down three things. First, an XML reply containing multi-byte characters, delivered through a stream that splits a character across reads, parses to the right text. Second, an input stream that returns short reads uploads exactly the file's bytes and nothing extra. Third, the response reader returns null, without throwing, when no connection exists, while a live connection with an empty body still yields an empty string.